The categories list has two display bugs. When a row that showed sub texts is reused for a category without them, the old sub texts stay visible under the wrong category, which the search filter makes easy to hit. On the favourites screen, unstarring a category while a search filter is active hides the row, but it comes back once the filter is cleared, even though it is no longer a favourite. Rows should show only their own sub texts, and an unstarred favourite should stay gone.

In onBindViewHolder the main texts are always set, but txtSubCategoryALB and txtSubCategoryENG are only touched when the category has a non-blank sub text, and then they are made VISIBLE. Nothing ever sets them back to GONE. A recycled holder, or a row rebound after filtering, keeps whatever the previous category left there. The fix is to give each if an else branch that hides the view. That way every bind decides visibility from the current category alone. The same pattern appears for txtSentencePath in the group adapter, so I am fixing it there as well.

For the favourites removal, the click handler removes the row from categoryList at getAdapterPosition(). That is enough only while no filter is active, because then categoryList and categoryListFilter are the same list. Under a filter they are different lists, so the category stays in the filter source and reappears when the filter is cleared. I will also remove categoryTemp from categoryListFilter. This probably refers to the row's category; I still need to confirm that it is the same instance as, or equal to, the entry in the source list, or remove(Object) will quietly match nothing. When no filter is active, that second removal finds nothing left and does nothing, which is harmless. The position is still read before anything is removed, as the existing comment requires.

The test should filter down to "Ushqimi", the one category without sub texts, in a row that previously showed them. It should then assert that both sub-text views are GONE. A second check would unstar a favourite under a filter, clear the filter, and assert that the row does not return.